The low-memory error dialog opens over the owner window's parent component rather than over the debug panel window that hit the problem. It should be centred on and owned by that debug panel window, so the user sees the error where they are working.

Right now LowMemoryNotifier.run() passes owner.window.getParentComponent() to DialogUtils.showMessageWithTitle, so the message box anchors to whatever contains the debug panel window and not to the window itself. When that parent sits elsewhere on screen, or behind the panel, the error can appear detached or hidden. The fix is to pass owner.window directly and update the class comment to say the dialog appears over the owner's debug panel window. The message text, the title and ERROR_MESSAGE stay as they are, and the caller still chooses the thread.

This assumes DialogUtils.showMessageWithTitle accepts the window type as its owner argument, which still needs checking. LowMemoryWarning gets the same treatment, passing the session instead of session.getParentWindow(), so neither low-memory path anchors its dialog to a parent, though LowMemoryWarning still shows it only when outOfMemory is set. A test should check that the dialog's owner is owner.window and that the text and title are unchanged.